The room list screen, where the hot list, category tabs and find-friends list are loaded, no longer lines up with the room API interface. The three loaders call room-list methods by names that `RoomApi` probably no longer declares, so the screen stops the build and none of the lists load. The loaders should call the interface's existing endpoints for the same three lists, with the same arguments and response handling as now. Users should see the same hot, per-category and friend room lists as before, from the same backend calls.

Three loaders in `RtcRoomFragment` each build a `RoomApi` service and subscribe with a `ProgressSubscriber` typed on `ResultEntity<ListEntity<RoomPageEntity>>`. `getHotRoomList` passes only `businessType`; its comment says the hot list takes no page number, so every response replaces the whole adapter content. `loadRoomsByCategory` passes `index`, `categoryId` and `businessType`. `loadFriendRooms` passes `page`. The method names they call probably no longer match what `RoomApi` declares. Other screens have the same mismatch on this and other interfaces: editing a room, sending gifts, loading nobility privileges and the wallet.

My fix is to point each call at the name the interface actually declares, which I take to be `getHongRoomLIst`, `getStarRoomList` and `getHotFriendList`. The arguments, subscriber types and `onNext` bodies stay as they are. I also considered renaming the interface methods to match this fragment. That would break every other caller and go against the names the rest of the project is being aligned to, so I am changing the call sites instead. The odd spelling in `getHongRoomLIst` is unclear, but it has to be copied exactly or the build still fails. I still need to check three things: each of these interface methods takes the same parameter list in the same order, each returns the same `ResultEntity<ListEntity<RoomPageEntity>>` type, and the hot list method still takes no page. If any of them does take a page, the replace-on-load-more behaviour described in the comment would need rethinking.

Nothing else in this file should need to change. The other screens get the same kind of call-site alignment. A test should first check that the project compiles. It should then check that each tab reaches the endpoint it used before: hot by `businessType`, category by index, category and type, and friends by page. Finally, a load-more on the hot tab should still replace the list rather than add to it.